The bank-card screens no longer agree on one card manager. The add-card, card list, card selection and reset-pay-type screens import the manager, and where they use them its adapter and callback, from different packages, and call the same operations by different names: load, release or cancel. Some callers use a name the manager they import may not define, so the bank-card flow can fail to build. I want every bank-card screen to use one shared manager with one set of operation names, and each callback and helper in the add-card flow to keep working under consistent names.

In the add-card info screen, `bankCardManager` is imported from `ui.my.bankcard.manager`. The card list and card select dialog import it from `helper`, and the reset-pay-type screen imports it from `adapter`. The number-entry screen also pulls a `BankCardCallback2` from `manager`. The calls differ too. This screen calls `loadBankCards` and `release()`. The card select dialog and the list call `loadCards` and `cancel()`. The recharge result callback calls `loadCards` on this same activity's `bankCardManager`, while `onBindSuccess` calls `loadBankCards` on that field. One field is addressed through two method names, and that cannot both resolve.

The cause is that one manager has been spread over three packages with diverging APIs. I'm settling on a single `BankCardManager` in `ui.my.bankcard.list`, next to `BankCardAdapter` and `BankCardCallback`, and pointing every screen at it. I could keep the three packages and add forwarding methods, but then the naming split stays in place and the next caller picks a name at random. So I'm using one vocabulary. `loadBankCards` loads the user's cards. `loadSupportBanks` loads the list of supported banks, which is what the number-entry screen actually needs through a `SupportBanksListener`. `setSelectedBankCode` replaces `recordBankCode`. The teardown is `bindLifecycle()`, called from `onDestroy` or `onDestroyView` in place of both `release()` and `cancel()`. The null guards around it stay as they are.

In this file the request bookkeeping also moves to `addPendingRequest`. I'm probably renaming that on `LoginStatusActivity` too, and I need to check that all its subclasses follow. Several helper names change for consistency. `showErrorTips` becomes `showError`. Its null message still falls back to the generic server-error text, and the dialog still has `actionEnabled = false`. `SendSecretCodeJDCallback` becomes `SendSecretCodeJdCallback`. The reload callback used after a successful bind becomes `CardIdCallback`. The success dialog listener becomes `AddInfoDialogCallback`. All of these are referenced from sibling callback classes, so every caller of `showErrorTips` and every construction site has to be updated with them.

There are a few edge cases to keep. `onBindSuccess` still reloads cards only when `AccountSet.getInstance().getCurrentAccount()` is non-null, and it still swallows exceptions. The success dialog is still shown only when `channel` is neither 1 nor 2. The code-send path still calls `runSecurityCheck()` after every send, so each send starts a new SmsCodeReader. In the card select dialog, the fifth extra read for the card holder should probably be `bankcard_holder`, because the truncated `bankcard_` key looks wrong. The number-entry screen's reference to the nested parameter type has to match however `CheckRealnameApi` declares it, and that still needs a look.

A test should pin down several things. The add-card screens and the list, select and reset screens all build against the single `list` package. A successful bind with a logged-in account triggers `loadBankCards` with the new callback. Destroying any of these screens calls `bindLifecycle()` exactly once when the manager exists and does nothing when it is null. Sent requests go through `addPendingRequest`. The error dialog shows the fallback text when the message is null.